The Android activities are full of redundant casts. Almost every view lookup is wrapped in an explicit cast to the target type, such as (Toolbar), (DrawerLayout), (TextView) or (ListView), even though the lookup already returns the right type for the variable it is assigned to. A few number-formatting calls also cast int values to double when they don't need to. Lint and the IDE flag all of these, which buries real warnings and makes the code noisier to read. I'd like these redundant casts cleaned up across the activities, with no change to runtime behaviour.

The onCreate of DriverBehaviourActivity looks up the toolbar, drawer layout, navigation view, the two date TextViews, the three harsh-event totals and the driver behaviour ListView. It casts each result explicitly, even though findViewById in the current SDK and AppCompat is generic and infers its return type from the assignment target. onBackPressed and the navigation item handler do the same with the DrawerLayout. Every one of those casts is dead weight. They compile to the same checkcast the generic version inserts, and the IDE marks each one as redundant.

The fix is to drop the cast and let type inference do the work. The alternative would be a typed helper or view binding. Either would be a larger structural change spread over many activities, and it is not what this cleanup is for. Removing the casts keeps every line recognisable and changes nothing about which view is found or when. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. The same applies to lookups on a Dialog, such as m_SpeedDialog.findViewById in SpeedRepportActivity, because Dialog.findViewById is generic too. I'll apply the same treatment in ReportGlobalConsuption, SpeedRepportActivity, ReportGlobalMaintenance and the other activities that follow the pattern.

There is one edge case: findViewById used as an expression with no typed target, for example chained straight into a method call. There, inference can't pick the subtype, so the cast may still be needed. Every site I'm touching here assigns to a typed local or field, so inference works.

The other spot in this file is the data-size label in the download loop. intDataLength is an int, and it is passed to MarkerUtil.formatingDouble as (double)intDataLength and, above 1024, as (double)(intDataLength/1024). In both cases the cast is redundant if formatingDouble takes a double, because int widens implicitly. In the second case the division is already integer division before the cast, so removing the cast does not change the truncation. The kilobyte figure stays a whole number either way. That is an existing quirk, not something this cleanup should touch. I still need to check that formatingDouble has no int overload. If it did, dropping the cast would silently pick a different method and could change the output format.

Nothing else has to change. The layout IDs, the field declarations and the control flow around the try blocks stay as they are. The drawer setup is not part of this cleanup: SpeedRepportActivity still uses setDrawerListener while the others use addDrawerListener, and I'm leaving that alone. I do need to confirm that compileSdk and the AppCompat version provide the generic findViewById. Otherwise the uncast assignments won't compile.

Since this is behaviour-neutral, the main check is that the project builds and the redundant-cast inspections no longer fire for these files. A useful regression check would launch DriverBehaviourActivity and confirm the drawer opens and closes and the list populates. Another would confirm that the size label still reads in B below the threshold and in KB with a truncated whole number above it.